Two stage-1 display problems need tests that fail today and pass once they are fixed. First, drawText cannot handle a word wider than the line: it never breaks the word, and the call may not return at all. It should break the word at the character that overflows and report the right height, including when the text starts with a newline. Second, after the camera moves the player without scrolling the map, the screen keeps showing stale content where the player used to be. That spot should be redrawn.

The wrap logic in drawText rewinds to the character after the last space whenever a line overflows on a character other than a space, and blanks from k1, which starts at 0. If the overflowing word began the line, there is no earlier space to rewind to, so it probably redraws the same word on every new line and never finishes. For that reason I put a timeout on the intro test, so a hang fails the test instead of stalling the run. I draw a 36-letter run with no spaces across the full game width. It should wrap exactly once, so the value drawText returns should be one line step, (lineHeight + 1) * pixelScale, plus one glyph height. With a leading "\n" the same text should come back one line step further down. That second case checks that the newline path also resets where the next word is considered to begin.

For the camera, I think the right check is the pixels the phone actually shows, not internal flags. A small helper paints the game into an Image and reads one pixel back. The test turns off staticView and gives the game a non-null gameThread, probably so paint takes the path it uses in normal play. It samples a point just above the player's feet, moves worldX by 16 and runs a frame. First it asserts that redrawMap is still false, which means the map did not scroll. Then it asserts that the pixel has changed. With the cached back buffer reused whenever redrawMap is false, the old player image probably persists, and that is the failure I want this test to pin down.